In TapToFocusListener.onTouch, the scale gesture detector is copied into a local variable at the top of the method, and that local is used only once, at the very end. Other code reads `scaleDetector` directly. The cleanup should use the field directly and leave behaviour unchanged.

Right now onTouch starts by copying the `scaleDetector` field into a local `scaleGestureDetector`, alongside a local `controller` for `owner`. The only use of that local is the final `return scaleGestureDetector.onTouchEvent(event)` when `controller.pinchToZoomEnabled` is true. Single-pointer events go through the tap-to-focus branch, and multi-touch events skip it. When pinch-to-zoom is off, the method returns false. The extra alias adds noise and makes a reader wonder whether the detector is meant to be snapshotted before the tap handling runs.

I'll drop the local and call `scaleDetector.onTouchEvent(event)` directly. I'm keeping the `controller` local, because it is used in several places. If the tap branch could reassign `scaleDetector` partway through, the two forms would differ. That is probably not the case, but I'll check. A test should confirm that with zoom enabled, the result is whatever the detector returns, and with zoom disabled the result stays false. Multi-touch events still have to reach the detector.